Several presenters keep their model in a private field with a numbered, meaningless name such as model5, model17 or model19. In StationPatrolRecordPresenter2 the field that serves delete, onEditSuccess and the record submission is one of these. Readers cannot tell which model a call goes to without scrolling up to the declaration, and the numbers invite mix-ups with the model the parent class holds. Each field should be named after the model type it holds, with no change in behaviour.

StationPatrolRecordPresenter2 creates one PatrolRecordModel in its constructor and keeps it in a private final field called model5. All three requests go through it: submitTitle in delete, fetchMenuState in onEditSuccess, and submitRecord in the method that casts the "form" and "state" values from the returned map. The name says nothing about what it holds. Sibling presenters have the same problem, for example HiddenDisasterRecordPresenter with model17 and HiddenPointPresenter2 with model19. The parent classes may hold models of their own, so a bare number is easy to confuse with those. I'll rename the field to patrolRecordModel, matching its type, and apply the same rule elsewhere: hiddenDisasterModel, hiddenPointModel, riskPatrolModel, hiddenPatrolRecordModel2. A generic name like "model" would be shorter, but it could shadow or be confused with a parent-class field, so the type-based name is clearer.

This is a rename only. The constructor assignment and the three call sites change, but the callbacks, loading-dialog handling, toast order and the unchecked casts stay as they are. Since the field is private, nothing outside the class can refer to it. Still, I should grep for leftover model5 references, including in comments, and make sure the new name doesn't collide with an accessible field in the parent presenter. No new test is needed beyond the build compiling. If there are presenter tests, they should still see the same model calls on delete, onEditSuccess and submission.